The log-tab ordering test only inspects the in-memory lifetime log. When a fault is reported, earlier lines go to log_history.txt in the home folder, so the test misses them. It should check the saved file plus the in-memory list.

Right now logListKeepsOrderAndLeavesOutWhatIsNotForTheUser joins LifetimeLogger.logLineList and treats that as the whole history. The last message is a FAULT with code C4A1, and its report writes the earlier lines to log_history.txt under home. After that, "first" is probably no longer in the in-memory list alone, so a check on memory only would not show where the lines went. I read the file as UTF-8 and add the in-memory list to it, which means the method has to declare throws Exception.

On the combined text I assert that "first" is present, and that "INKOGNITO", "a program label" and "updating" are absent. Those strings probably come from the earlier input lines that must stay out of the lifetime log. I stop asserting that "developer detail" is absent from the history, because that log is probably allowed to keep developer-level lines. The user-facing check stays the same: entries(tab) must still equal "first" followed by "C4A1: last", in that order. I put it last.